The enablement check in DifferUtility sets a local boolean through an if/else whose two branches assign true and false, then returns it. It is needlessly verbose and harder to read. Simplify it so it returns the condition directly, with the same behaviour for every node.

Right now the method starts a boolean `enabled` at true. An if/else then sets it to true when the node has no ATTR_ENABLE attribute or that attribute reads as true, and to false otherwise. Finally the method returns it. The starting value is dead, because both branches overwrite it, and the whole block is just the condition itself. So I return `!node.hasAttribute(ATTR_ENABLE) || node.getAttributeValueAsBoolean(ATTR_ENABLE)` directly.

This keeps the short-circuit order. getAttributeValueAsBoolean is still only called when the attribute exists. If it throws InvalidOperationException, the surrounding catch still logs it through ErrorLog as before, and whatever follows the catch still decides the result. The early `return true` above stays as it is.

Other files in this cleanup probably get similar treatment, but this method needs nothing else. A test should check three cases: an attribute-less node gives true, an attribute of true gives true, and an attribute of false gives false.